The organization application screen (机构入驻申请) does not show where an existing application stands. A refused application shows its reason on the first step, and a pending or accepted one only flashes a toast. The form runs five steps, and the fifth exists only to submit. The form should have four steps, with the fourth submitting. The fifth page should show the application's state: under review, settled, or refused with its reason and a 重新申请 button that restarts at step one. After submitting, the user should land on that page showing "申请审核中". Back should not step into the form from it.

Today the load handler reads the fetched record's status. It shows dismiss_the_reason_ll only for "2" and, for every status, sets dismiss_the_reason's text to "驳回原因: " plus the reason. For "0" or "1" it calls showMessage with 申请审核中 or 已入驻, then leaves the user on whatever step the form opened at. In openDialog, submit_four does nothing but break, so the real submission sits behind a fifth button. The state of an application is never a page of its own, only a toast or a strip above the form.

I want the fifth page to be a status page. I'll fold all three statuses into one helper. It sets the apply_state label, shows the reason strip and submit_five only for "2", and calls show(5). The same helper should run after a successful submit, with status "0", so the user ends on 申请审核中 and the 重新申请 button is hidden. submit_five becomes 重新申请, doing show(1) and returning before the missing-field check. The request moves to submit_four. I prefer this to keeping a separate result view, because the layout already has a fifth step and the step machinery handles visibility.

Back needs care. toolbar_back currently goes to step-1 whenever step > 1, which from the status page would drop into step 4 of an already submitted form. I'll restrict stepping back to step < 5, so back from the status page pops the fragment. Starting at step 1 after 重新申请 leaves the old values in the fields. I still need to check the submit success path so it calls the helper and not just a toast. The class comment also needs to describe four steps plus a status page.

The test should pin the new flow. The refused record lands on step 5 with the label "申请被驳回" and the reason visible. Tapping submit_five goes to step 1. The first step's empty-category check still fires. Finishing step 4 submits, with the toast "提交成功,等待审核", state "申请审核中", submit_five GONE, and the stored record updated with status "0" and the picked location and logo. The test reads the label through R.id.apply_state, so it needs the R import.